After a member signs in with LinkedIn and lands on the feed, the loading overlay from the sign-in can stay on screen over the feed. That blocks the member from using the app. Once sign-in finishes, the feed should be free to use with no overlay left over it.

The LinkedIn dialog probably shows a LoadingDialog while it exchanges the authorization code for a token. When the dialog is dismissed, LinkedInAuthDismissListener.onDismiss only reads the "result_success" extra and routes to success or onError. Nothing closes the overlay, so it outlives the dialog and stays over whatever screen comes next. The simplest fix is to call LoadingDialog.close() at the very top of onDismiss, before either branch runs. That way the overlay ends with the dialog whether the sign-in succeeds or fails, and no per-branch cleanup can be missed. I still need to check that close() is harmless when no overlay is showing.

The LinkedIn sign-in job test already redirects with a code and asserts the member lands as ben@syrino.test. After that it should also assert that StartHarness.showing finds no LoadingDialogFragment. The failure message should carry the screen keys so a leftover overlay is easy to spot.